The QQ share bridge stops treating a share as in progress as soon as the platform's share call returns, not when QQ actually reports a result. A second share request can then start while the first is still open. The in-progress state should last until the share completes, fails or is cancelled.

Right now the worker thread in QqShareBridge sets isSharing to false directly after localPlatform.share(paramShareParams) returns, and again in a finally block. But share() only hands off to QQ, so the bridge looks idle while the user is still in the QQ flow. I will remove both of those resets. The SocialShareException and Throwable catch blocks still clear the flag on failure. The success and cancel paths will then rely on the platform listener's callbacks to clear it. I need to confirm that each of those callbacks, including cancel, really resets isSharing. Otherwise the bridge stays busy for good.

In the test, I run the pending thread and then call onShare again. I expect the busy toast "QQ分享中。。。", that newThreads still has size 1, and that calls is still "[track]". The share-thread helper should also idle the main looper after running the threads. Callbacks posted to the UI thread probably need that to run before the started activity is checked.